In the favorites list, a row whose item has a type other than atlas, cases or article keeps the type label of whatever item that recycled row showed before. The wrong label misleads users. Such rows should show no type label.

The bind code in FavoriteAdapter loads the cover, sets the title, and then sets viewHolder.type only when bean.type is "atlas", "cases" or "article". Each of those maps to a string resource. For any other value, including null, the TextView is left as it was. RecyclerView reuses view holders, so a row that last showed a gallery and is rebound to an item of an unknown type still reads as a gallery. The existing comment, which says other types leave the label unchanged, describes exactly this bug.

The smallest fix is a final else that sets the text to an empty string. The "equals" calls are already written constant-first, so a null type falls into that branch without trouble. I could hide the view instead, but then every known branch would need to make it visible again. Clearing the text keeps the layout steady. I'll also update the comment. A test should bind a known type and then an unknown type to the same holder, and check that the label ends up empty.